The code that calls ResultsData.compare compares the result against bare numbers: -2 means "not two numeric values", -1 means less, 0 means equal, 1 means greater. These numbers appear in Member and in several other classes. A reader has to know the convention to follow the min/max scan and the preference normalisation. The codes could also drift out of sync with compare. Every comparison should read as what it means, and behaviour should stay exactly as it is now.

In Member, two loops depend on compare. The first loop skips alternatives whose value compares to "0" as -2, which is an unknown value such as "*". It takes the first numeric value it finds as both max and min, then widens max on a result of 1 and min on a result of -1. The second loop writes "*" for -2, "100" when the value equals max, and "0" when it equals min. None of this logic is wrong. The problem is only readability: the meaning of -2, -1, 0 and 1 lives in compare's implementation. I'll compare against ResultsData.NOT_2_NUMERIC_VALUES, FIRST_LESS_THAN_SECOND, EQUALS and FIRST_GREATER_THAN_SECOND. Those constants still need a look in ResultsData to confirm that their values match what compare returns today.

I'm keeping compare's int return and not switching to an enum, because that would force changes in every caller and in compare itself. The same literals appear in LoadDataDialog, PreferencePanel and CommonData, so those get the same treatment. While I'm there, the bare `true` used for the maximize direction should become CommonData.MAXIMIZE, matching the CommonData.MINIMIZE it sits beside, and WorkingPanel's setOrientation(1) should use JScrollBar.VERTICAL. A test should pin the normalisation: non-numeric input gives "*", the column max gives "100", the column min gives "0", and the result is the same as before.